The public field on MainActivity that decides whether an empty location search shows a toast is called `locationSearchMode`, which hides what it does. It should be named after its job so readers of MainActivity and ApiClient understand it without tracing it, with no change in behaviour.

Today searchLocations takes a showNoResultsMessage parameter and copies it into a public boolean called locationSearchMode, which defaults to true. ApiClient reads that field when the server returns the "no appointments with criteria" or "no locations found" error code, and it only shows the ErrorMessage toast when the field is true. So the field has nothing to do with a search mode. It only remembers whether the caller wants the no-results message. The name misleads anyone reading the ApiClient check. The nearby comment about values that are read later, when the response comes back, names only fitBoundsEnabled and animateCamera, not this field.

I'm renaming the field to showNoResultsMessage, the same name as the parameter, and switching the assignment to this.showNoResultsMessage to keep the two apart. A separate getter or callback would be a bigger change than needed. ApiClient's cast to MainActivity has to use the new name, and I still need to search the project for any other readers. Behaviour should stay the same. A test should check that the toast appears only when the flag is true.